When a published SKU's detail is requested under one agreement, the response can be filled with the spec, price and SKU data of a different agreement of the same supplier. The detail should only show a line and SKU that belong to the agreement displayed.

Today both QrySkuPublishInfoServiceImpl and QryPubedSkuDetailByIdServiceImpl look up the agreement SKU by agreementSkuId and supplierId. They fill in the line data whenever a row comes back. Likewise, skuMapper.qrySkuInfoAndPriceById matches only on skuId and supplierId. A request that keeps this agreement's id but points at another agreement's line and SKU therefore mixes that agreement's spec, buy price and SKU name into the response. I gate both blocks on the agreement id. The supplierAgreementSku must carry supplierAgreement's id. The SKU VO must report the same agreement as the response, which means adding an agreementId to QryPubedSkuDetailByIdRspVO. The mapper query probably needs to select sku_price's agreement_id into it, and that still needs a look.

I compare ids rather than pass the agreement into the mappers, because the existing selectById signatures stay unchanged. The tests insert a line, SKU and sku_price row under another agreement and send the request with this agreement's id. For an authorised user, they check that the agreementId is kept while spec, skuId and skuName stay null. The fixture's own sku_price rows now need agreement_id and agreement_sku_id.